The red chip screen names its texture constants differently from the blue chip screen. It uses `private final static` with a `texture_` prefix, and several names are misleading or unclear: `texture_LINE_DNA_GORI_`, `texture_MINI_BUTTON_TERMINAL__1`, and "EMPTY" on chip icons that are always drawn. Because of this the two screens are hard to compare or edit side by side. The two screens should share one naming scheme, and each texture name should describe what it draws. The on-screen result must stay pixel-for-pixel the same.

The red chip screen declares 28 `ResourceLocation` fields as `private final static`, each prefixed `texture_`. Many point at the same file. There are four horizontal DNA line pieces, four vertical ones, five mini terminal buttons and four red sensor frames. The suffixes used to tell these duplicates apart are inconsistent. The code mixes no suffix, a bare trailing underscore, `_1`, `__1`, `__2` and `_2`. You cannot work out from a name which button or line it belongs to, or how many copies exist. The blue chip screen already uses `private static final` and plain names such as `TERMINAL_SMALL`, `BACK_ICON`, `MODULE_SLOT_BLUE` and `LINE_DNA_GORI_1`, so the two screens read quite differently.

The chip icons are the worst case. The outer icons are drawn unconditionally at the four 22px spots, yet they are named `texture_CHIP_RED_n_EMPTY`. The centre icons, drawn only when `ProVisibleRedChipnProcedure` returns true, get the bare `texture_CHIP_RED_n` name. Both sets load the same `chip_red_n.png` file. "Empty" suggests a different, blank sprite, which is not what happens. I want the always-drawn outer icons to take the plain `CHIP_RED_n` name. The conditional centre ones should carry an `_ACTIVE` suffix, because they show which chip is in effect.

I am choosing to rename rather than merge the duplicates into one constant per file path. Merging would be tidier, but the blue screen keeps one numbered constant per drawn piece (`LINE_DNA_GORI_1` and onward). Matching that pattern is the point here, so I keep the same count of fields and number them 1 to 4 or 1 to 5 in draw order. The slot constant becomes `MODULE_SLOT_RED`, which mirrors `MODULE_SLOT_BLUE` and names the actual file instead of the generic `CHIP_SLOT`. The first mini button, the one behind the back icon, becomes `MINI_BUTTON_TERMINAL_1`. For parity I also rename the blue screen's `MINI_BUTTON_TERMINAL` to `MINI_BUTTON_TERMINAL_1`. The other colour screens probably follow one of these two styles and still need a look.

The main risk is pairing a new name with the wrong blit call. For the line pieces, mini buttons and sensors this would not change the output, because every copy points at the same file. For the chips it matters. Each `CHIP_RED_n` and `CHIP_RED_n_ACTIVE` has to keep pointing at `chip_red_n.png` with the same n, at the same coordinates and inside the same procedure check. Otherwise a wrong chip would appear. The order of the four centre blits has to stay the same too. The existing comment explains that when several checks are true, chip 4 ends up on top. All blit coordinates, source sizes and texture sizes stay as they are.

Nothing outside the class should break, because every field is private. The `imagebutton_*` fields and the widget setup are untouched. The comments about the 22px sensor spots and the 3px inset apply equally under the new names.

To test this, the screen should compile, and a render of the red chip screen should match the current one for each combination of chip visibility. I would check in particular that the correct chip sprite appears in the centre and that the sensor frames still show for each `ProNoVisibleInvRedChipn` case. A simple check that each constant resolves to the expected path, especially the chip ones, would lock in the mapping.